The shared base class for our Robolectric app tests can start activities and wait on conditions, but it has no way to get a test into a logged-in state. It also has no way to check what the fake shop server actually holds. Tests of cart, orders and other screens behind login have to fake their way past login or cannot be written at all. They also cannot confirm that a UI action really changed server state. I want tests to log in the seeded user through the real login screen and to read server data directly as that user.

The abstract AppTest base runs under ShopTestRunner and tracks started ActivityControllers. It offers starting activities and a polling wait that fails with "timed out waiting". Nothing in it knows about users or the server. Every screen that needs a session is awkward to test, and assertions can only look at views, never at what the server recorded.

I'll add two helpers. The login helper drives LoginActivity the way a user would. It fills edtTxtPhone and edtTxtPwd with the seeded credentials, clicks btnLogin, then waits until MyApp reports a user info. I prefer this over setting a user object on MyApp directly, because going through the real flow also exercises the token handling the app depends on. The seeded mobile and password become public constants, so tests can refer to the same account the fake server is seeded with. That seed probably lives in ShopServer or its fixtures and still needs a look to confirm the values match.

The server helper posts a form to the ics_app path with OkHttp, built from alternating key/value varargs. It attaches the jtoken header only when a user is logged in, so it also works for anonymous queries. It parses the envelope with Gson and asserts that status is 200, using the whole envelope as the failure message so errors are readable. It then returns the data element. An odd number of params would throw ArrayIndexOutOfBounds on the last key, which is acceptable for a test helper. The request goes to the same host the app uses, so the test runner must route it to the in-process server. That needs checking, along with the OkHttp and Gson dependencies in the test classpath.

Tests built on this should pin down that logging in yields a non-null user with a token. They should also show that a server query made afterwards returns the logged-in user's data. A wrong credential or a non-200 status should surface as a clear assertion failure and not hang.